When a lesson's quiz is finished and the answers summary is opened, rotating the device or otherwise recreating the activity makes a later tap on a question open it without the lesson id. The lesson context is lost. Tapping a question should still carry the quiz's lesson after recreation.

In the generic summary activity, the method that finds or creates the summary fragment looks it up by QuizSummaryOverviewFragment.TAG. It only calls setLessonId(mLessonId) when it has to build a new fragment through newInstance. The lesson id is not in the argument bundle. So after a configuration change, the FragmentManager restores the fragment from its arguments, the lookup finds it, the setter is skipped, and the fragment has no lesson id. Questions opened from it then lose EXTRA_LESSON_ID.

I could put the lesson id into the newInstance bundle instead. The simpler fix is to call the setter after the null check, so it runs for both a new fragment and a restored one. The base QuizSummaryOverviewActivity has the same pattern and needs the same change. A Robolectric test should start the summary with a lesson id, recreate the activity, tap the first question, and assert that the started intent's EXTRA_LESSON_ID is 1.